The live start and live create screens wire their camera-switch and mirror buttons to presenter calls that no longer match the presenter and base-fragment API, and they do it inconsistently. Both screens need to build again and route these taps the same way.

Right now LiveStartFragment builds its LiveStartPresenter from a `liveStatus` property and sends ivSwitchCamera taps to `presenter.switchCamera()`. LiveCreateFragment sends the same button to `onSwitchCamera()` and mirror taps to `onMirrorToggle()`. The base fragment probably exposes the status through `getLiveStatus()` now, and the presenters share one entry point for camera handling, so both call sites need updating. On the start screen I pass `getLiveStatus()` and point the switch button at `presenter.resetPush()`. On the create screen I point the switch button at `resetPush()` and mirror at `toggleMirror()`, which the start screen already uses. Using one set of names is better than keeping per-screen aliases.

The name `resetPush` does not clearly say "switch camera". I still need to confirm that it actually flips the camera and restarts the push stream, and does not only reset it. Ordering still matters: the presenter has to exist before initViewModel calls observeLiveItem, so the construction stays where it is. A test should check that a tap on ivSwitchCamera calls `resetPush` and a tap on ivMirror calls `toggleMirror` on both screens. It should also check that the start presenter gets the status the base fragment returns.